Running /tpc with three valid numbers from a sender that is not a player, such as the console, fails on a cast to Player instead of returning the normal red usage message. Non-player senders should get that same "Invalid input! Usage: /tpc <x> <y> <z>" reply.

Right now tpc1 checks the permission and then, when validCoords(args) is true, casts sender straight to Player to get its world and location. A console or other non-player sender with "tpc.tpc" and three numeric arguments reaches that cast and fails. According to the comment, the fallback path goes through tpc2 for relative syntax, and tpc2 throws, so the sender gets the usage message. I want non-players to land on that same fallback. The simplest route is to gate the absolute branch on both validCoords(args) and sender instanceof Player. A separate early return with its own message would add a second message text to keep in sync. I still need to confirm that tpc2 does throw for a non-player sender and does not also cast somewhere.

I also update the comment to mention the non-player case. The test should run onCommand with a bare CommandSender that has the permission, pass "1", "2", "3", and assert that the only message it gets is the red usage line.